The Java composables that build the reward icon and reward dialog slots read the button lambdas as if they were static fields on ActionButtons. Those values are Kotlin top-level properties with custom getters, so this access does not line up with what Kotlin exposes to Java. These call sites need to read each lambda in the form Java actually sees, so that the reward UI compiles and gets its button content.

Right now RewardIconComposables builds muteIcon, fullscreenIcon, closeIcon and replayIcon by passing ActionButtons.CONTINUE_BUTTON, CLEAR_BUTTON, DISMISS_BUTTON and PREMIUM_BUTTON into e1.e_2 as plain field reads. The properties are top-level vals with get() bodies, and the doc comment says each read yields a new composable lambda. A property with a custom getter probably has no backing field, so Java can only reach it through a getter method. I'm marking the Kotlin file with @file:JvmName("ActionButtons") so the facade class keeps that name. I'm also dropping `internal` from the properties shown there, so the accessors are public and keep plain names.

Each call site therefore becomes ActionButtons.getX(). I'm leaving the int keys and the trailing false alone, and the VideoScreenLambdas reads stay as they are. RewardComposables needs the same edit for its ActionButtons reads. I'll also check that CONTINUE_BUTTON and the other properties referenced here, which aren't in the visible hunks, get the same visibility change. A build that compiles these Java files is the real check. A test could also confirm that each slot holds a non-null lambda.